The database helper for jalvolin.db, which holds only the offline_progress table, still writes its log messages through the old in-house logging package (Logger2 and LogTree). The rest of the app is moving to Timber, so this class's messages go to a separate channel. Messages about failed table creation, drops, inserts, clears, downgrades and upgrades should reach the same logging pipeline as the rest of the app. The messages, their levels and the helper's error handling should stay exactly as they are, so that behaviour does not change.

Every log call in DatabaseHelper today goes through the static Logger2.Logger2 instance, using error, debug and info with a message and an empty Object array. One place is different: in the table-creation failure path, it also takes that instance as a LogTree and calls logError when the context is not null. Nothing in this class depends on what Logger2 does beyond emitting the message. The problem is simply that the class writes to the old logger, while the app is standardising on Timber. Once the trees are planted there, these messages should land in the same place as everything else.

The mapping is direct. error becomes Timber.e, debug becomes Timber.d and info becomes Timber.i. Timber's static methods take the same shape as the old calls: an optional throwable, a message, and varargs. So I can keep the new Object[0] arguments and the exact message strings, including the slightly odd "Failed to deleteBook tables" text that both the drop path and the clear path use. I'm not rewording anything here, because log text is sometimes grepped for. The levels also stay the same, which keeps existing filtering intact.

The LogTree usage in createTables needs a little thought. I could collapse it into another Timber.e call. The lighter move, though, is to keep the shape of the code and hold Timber.Forest in a Timber.Tree variable, then call e on it with "Failed to create database tables". Forest is the companion object that fans out to every planted tree, so it is equivalent to the static call. The control flow stays the same as well: when context is not null the method returns early, otherwise it falls through. The catch structure, the early returns and the rethrow as IllegalStateException in the downgrade path are all left alone. So is the fallback in the query path, where a database error yields an empty ArrayList.

There are two edge cases to keep in mind. Timber formats the message with String.format only when the args array is non-empty. An empty array plus a message containing no percent signs is harmless. Every message is a literal or a concatenation of version numbers, so nothing picks up a stray format specifier. Second, if no tree is planted, Timber drops the call silently. Messages from this helper would then vanish where they used to appear. So the application setup has to plant a tree before the database is opened, and that still needs a look.

Beyond this file, the import of logging.LogTree and logging.Logger2 goes, replaced by timber.log.Timber. The Timber dependency must be in the build file. Other classes that still reference Logger2 are probably being migrated at the same time. Once nothing else uses it, the old logging package could be removed, but I should check for remaining callers first.

For testing, I'd plant a recording Timber tree. I'd force the SQLException paths, for example by making createTable or the DAO's create or queryForAll throw. Then I'd assert that a single entry arrives at ERROR priority, with the expected message and the original throwable attached. The creation-failure path should log twice when a context exists. In the upgrade path, the "Done upgrading" message should arrive at INFO with both version numbers in it. A test should also confirm that getOfflineProgress still returns an empty list on a database error rather than throwing.